The text-to-speech code is hard to read because of misleading and misspelled names. In the view model the recordings database is held in a field called `notes`, and the init listener is named `ttsInitLister`. The engine and its factory use `myParameterHolder`, `p0` and `i`. The code should be renamed so each name says what the thing is, with no change in behaviour.

In `TtsViewModel` a `RecordingDatabase` is kept in a field called `notes`. That field is only used to call `insertRecordingWithText` when a save completes, so the name suggests an unrelated notes feature. The `TtsInitListener` object is spelled `ttsInitLister` and is passed into `TtsInitParams` when the engine instance is fetched. I'll rename them to `recordingDatabase` and `ttsInitListener`. Both are private, so only the references in this class need to change: the field declarations, the `TtsInitParams` construction, and the null-safe call in the utterance progress callback.

The files that go with this need the same cleanup. `TtsEngine` takes `TtsInitParams myParameterHolder`, and its init lambda uses `i` for the status code. `EngineFactory.create` has a parameter named `p0`. These become `params` and `status`, and the `checkNotNullParameter` labels and the Javadoc `@param` change to match. This is naming only. The negative-status failure branch, the success path and the save handling keep their logic. There is no new behaviour to test, so the existing save and initialisation tests should pass unchanged, and a compile is the main check.